Several Robolectric test classes each define the same private extension, `View.find`, which wraps `findViewById` and adds a non-null assertion. Some popup views also put `!!` after their own `findViewById` calls. This is boilerplate that repeats across files and adds nothing the platform call doesn't already give. I want the tests and popups to use `findViewById` directly so they read the same way everywhere and new tests don't copy the helper again. Test behaviour and popup behaviour should stay as they are.

Today `DeviceEmsInfoActivityTest` declares `private fun <T : View> View.find(id: Int): T = findViewById<T>(id)!!`. It is used in the `badge` helper, in the title check over the 17 entries, and for clicking `tv_popup_gps_confirm` on the decor view. The monitor and time/energy tests carry copies of the same helper. The popup classes (`PopupMapGpsView`, `PopupEmsDeviceControlView`) add `!!` to their lookups. In Kotlin, `findViewById<T>` from the Android SDK is seen as a platform type, so the result can be dereferenced straight away. The `!!` only moves a missing-view failure from the next member access to the lookup itself, so the wrapper buys little.

I'm replacing each `find<X>(id)` with `findViewById<X>(id)` and deleting the helper, rather than moving it into a shared test utility. A shared helper would still be an extra name that does what the platform call already does. In the popups I just drop the `!!`. One edge case: a missing id used to throw a `NullPointerException` from `!!` at the lookup. Now it throws when `.text`, `.visibility` or `performClick()` is called on the result. That is still a clear test failure, just reported one frame later.

The existing `assertNull(a.window.decorView.findViewById(R.id.tv_popup_gps_confirm))` already calls the platform method directly and keeps working. In the monitor test, the `text` and `icon` helpers are rewritten to call `findViewById`. The tests themselves stay the safety net. The titles list, badge visibility and the GPS-popup confirm flow should pass unchanged, which confirms that the lookups still find the same views.